The screenshot activity crashes if the capture step runs before any frame has reached the image reader. It should then close quietly, the same way it does when no bitmap results. The reader also keeps its buffers after the activity is gone and should release them.

Right now the capture method calls imageReader.acquireLatestImage() and immediately reads getWidth(), getHeight() and getPlanes() from the result. acquireLatestImage() returns null when nothing is queued yet, so that case throws a NullPointerException. The code further on already handles a null bitmap by giving up, so a missing frame should get the same outcome. I check for null right after acquiring the image, stop the mediaProjection, call finish(), and return. That is more direct than wrapping the whole method in a try/catch, and it keeps the projection from being left running.

The ImageReader is never closed. I'll add onDestroy that calls super and then imageReader.close(). The bitmap is copied out before this point, so freeing the buffers is fine. I still need to confirm that imageReader is always assigned before onDestroy can run. A test should cover the path where no frame is queued: the activity finishes and the projection is stopped, with no crash.